When the home-charger access-rules screen gets an "outdated" availability result twice, for example after a reconnect, the list can show a second warning row. It should show just one outdated row no matter how often the result repeats, and drop it once the charger reports it is updated.

The test in HcAccessRulesTest puts the view into the outdated state and expects three rows, the third a ManagementItem with the ic_red_dot icon. An updated result then brings the list back to two rows. Nothing checks what happens when Outdated arrives again while the row is already there. That is likely on a reconnect, when availability is queried again. If showAvailability just appends a row each time, the adapter ends up with four items and two identical warnings.

The fix is for the view to add the outdated row only once: replace or skip it when it is already present, and remove it on Updated. The exact mechanism in the view still needs a look. The test should call showAvailability with Outdated a second time, check the item count stays at three, and then confirm that Updated still brings the count back to two.